Sharing session stats as an image often fails. The receiving app gets a file uri it cannot open, so no picture arrives. The share also carries on after the member leaves the screen, and a share sheet can pop up late. Shares should reach the other app readable, and stop when the view goes away.

In PerformanceActivityFragment, onShareClicked subscribes to the picture-building Single and ignores the returned Disposable. Its doc comment says as much: the share job is not cancelled with the view. So if the member navigates away while the PNG is still being written on the io scheduler, the success callback still runs and calls startActivity. The send intent carries only FLAG_ACTIVITY_NEW_TASK. Once ShareImageHelper emits a FileProvider content uri instead of a file uri, the receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the stream.

My fix adds the grant flag with addFlags, so the existing new-task flag is kept. I chain .also { bindToLifecycle(it) } on the subscription rather than storing a field, and update the doc comment. The same fix is needed in HomeFragment, and the grant flag in MilestoneDetailFragment. Tests should check that the chooser's inner intent has a content-scheme stream and the grant flag, and that leaving the screen before background work runs opens no share sheet.